The app's central navigation helper has no way to open the new phone-registration and number-change screens: the country picker (activity, embedded list and dialog), the captcha verification step, the verification-code entry step, the register-account fragment, and the change-mobile screen. It also cannot load their arguments. Callers and tests have to work around this, and the steps that need a country code, phone number or captcha result have no single typed way to receive them. These screens should be startable and injectable through the same helper as every other screen, with their required values passed explicitly. Existing screens must keep working unchanged.

Right now `Bundler` is a flat facade. For each known screen it has one static method that returns that screen's `Builder`, plus one `inject` overload that parses the intent (for activities) or the arguments (for `MyFragment`) into the target. The covered set is the home, login, register, ambassador, company-network, settings, profile, feedback, extend-apps, API and private-deploy settings, web view and QR scanner screens. The methods are in no particular order. `qRCodeScannerActivity` and its `inject` sit at the very end, apparently because they were appended late.

The registration flow now has several more screens: `CountrySelectActivity`, `CountrySelectFragment`, `CountrySelectDialogFragment`, `RegisterAccountFragment`, `CaptchaVerifyActivity`, `IdentifyCodeActivity` and `ModifyMobileActivity`. Each has its own per-class bundler, but none is reachable through the facade. Code that wants to start one must call the per-class bundler directly, while everything else goes through `Bundler`. The screens also can't use the uniform `Bundler.inject(this)` call.

I'll add a builder method and an `inject` overload for each new screen. When a screen can't work without a value, I'll make that value a method parameter instead of leaving it as an optional chained call. `captchaVerifyActivity` takes the country code and phone. `identifyCodeActivity` takes country code, phone, ticket and randstr. `countrySelectFragment` takes the layout id. The screens without required input return a bare builder. The fragment overloads read `getArguments()` and the activity ones read `getIntent()`, matching the existing split.

I'm also reordering the whole class alphabetically by screen name, in both the builder section and the inject section. I could just append the new entries the way the QR scanner entry was appended. But with about twenty screens, a sorted list is the only thing that makes a missing or duplicate entry visible at a glance. The reorder changes no behaviour for existing screens: every existing method keeps its signature and body and only moves.

Some edge cases need care. The per-class `Builder.bundle()` in `IdentifyCodeActivityBundler` puts a string only when it is non-null, so passing null for, say, the ticket silently omits that key. The receiving screen then has to tolerate a missing value. The parameter names and the builder setters also have to line up exactly (`mCountryCode`, `mPhone`, `mTicket`, `mRandstr`, `mLayoutId`), otherwise this won't compile. Adding more `inject` overloads is only a problem if one of these classes subclasses another covered class. That should be checked, but it probably doesn't happen. I still need to confirm that each new screen really calls `Bundler.inject` in its create path, and that `CountrySelectFragmentBundler` exposes `mLayoutId`.

For tests, the new Robolectric suite for registration and country selection uses the `CaptchaVerifyActivityBundler` and `IdentifyCodeActivityBundler` keys. A good test starts the captcha and code screens through the facade and checks that the captured intent carries `M_COUNTRY_CODE`, `M_PHONE`, `M_TICKET` and `M_RANDSTR` with the values passed in. It should then check that `inject` puts them back into the activity fields. The country picker should be tested as both an embedded fragment and a dialog, with arguments read from `getArguments()`. The existing login-flow tests should keep passing, to show that the reorder left the older screens alone.